The path data parser mishandles several valid or slightly malformed inputs. A path whose last command has exactly the arguments it needs (such as an arc with six values at the very end) is rejected with an argument-count error. Horizontal line commands come out the same whether written as H or h. And when a token is consumed by no command, for example after S in the non-alternate form, the parser never moves forward and hangs. Well-formed paths should parse, H and h should be told apart, and stray tokens must never stall parsing.

Three problems share this parser. The argument-count guards are off by one. When the six-argument reader checks `index + 6 >= vector.length`, the values sit at positions `index` through `index + 5`. So a command whose last value is the last token fails even though everything is there. The eight-argument and two-argument readers make the same mistake with `+ 8` and `+ 2`. The right bounds are `+ 5`, `+ 7` and `+ 1`. The two-argument reader's message still says "eight arguments". I'll leave that text alone, but it is misleading.

In the horizontal-line branch (cases 12 and 13), the relative flag is set from `"V".equals(command)`. Inside that branch the command is always H or h, so the check never matches and both forms get the same flag. Comparing against "H" makes the two forms differ. I still need to check that this direction of the flag matches how the other branches, and the code that reads `FlagNode`, use `setRelative`.

The hang comes from the main loop. It relies on each branch advancing `index`. In the non-alternate form, `NodeSNoCurve` for S/s consumes nothing, so a following token that is not a command letter repeats S forever. Rather than patching each branch that might not advance, I'll record the index at the top of each iteration. If it hasn't moved by the time a node exists, I skip one token and continue without adding the node. This is a general guard, and it also covers any other branch that fails to consume. The check sits after the null-node check, so an unknown command still throws.

Tests should cover a final arc with exactly six values, and the eight- and two-value forms at the very end. They should also check that H and h yield different relative flags, and that S followed by a bare number finishes rather than looping.